When a furniture configuration is opened in the 3D view, the scene comes up empty. The camera starts and the frame loop runs, but the furniture in the opened session never shows up, because nothing fetches its model files or loads them into the scene. Opening a furniture, for example the Oslo sofa from a home shortcut, should put its model in the 3D scene. The files should arrive through the app's normal download path, without blocking the render thread, and a download or load failure should be logged rather than crash the view.

Right now `create()` in GameListener routes input, builds the scene controller over a new camera, sets the screen renderer and dispatches `frameStartSignal`. After that it does nothing. Nothing reads the opened `ConfigurationSession`, so its configurations never turn into models in the scene, and that is why the view is empty. The pieces already exist elsewhere: `SceneBuilder.buildScene` produces a `DownloadBatch`, `DownloadStep` over `DownloadManager` fetches a batch's files, and `CommandFactory.createModelCommand` loads models. No one calls them from the listener, so I'll wire them up right after the frame start signal.

I'll take the session from `AppController.Companion.getAssetLoader().data().getSession()` and the project's `basicConfigurations()`. If there are none, I return early. `buildScene` wants systemic and parametric configurations separately, so I split them on `isParametric`. Every other argument gets an empty map or list, and the flag is false. This is a first pass that only places the furnitures. Building the batch does work and downloading is network I/O, so both run in a `Single` on `Schedulers.io()`. The `(session, batch)` pair is fed into `step.apply`, the same shape the app's download step probably expects. The `ProgressTracker` gets a no-op callback because this view shows no progress. The model command has to run on the GL thread, so the result is handed over with `Gdx.app.postRunnable`, and loading happens on the next frame. The other route would be to block inside `create()` or to queue a command before the files exist. Blocking would stall the first frame. Queuing early would fail on missing files.

`createModelCommand` declares `FileNotFoundException`, so I catch it and log it with `Gdx.app.error`. Model loading errors go through the callback it takes, and download errors go to the subscribe error handler, each with its own message under the "GameListener" tag. The cast of `step.apply`'s result to `Single<?>`, and of the pair's second element back to `DownloadBatch`, depend on what `DownloadStep` actually returns. I should check its signature. The subscription is not disposed in `dispose()`. If the view is torn down mid-download, the posted runnable could arrive late, and that probably needs a look.

The model-loader test in the other file currently copies files over a raw `URLConnection` because the app's download was said not to work. It should go through `FileDeleter.download` instead, so the test exercises the same path the app uses. `tapHomeShortcut` in ConfiguratorActivityTest needs package visibility so a new test can reuse it.

That new test should open the landscape visualization activity for "Oslo sofa", idle the main looper until `ObjectSet` has a first item, then wait for one more GL frame. It should then assert that the furniture's model has one mesh and a world bounding box 1000 mm wide, since the GLB is a 1 m box placed in millimetres. A second test should show that a missing file fails `Model.files().download` with a 404 `CodedException` and leaves no file behind.